When a chat listener removes itself from the chat client inside its own callback, for example a one-shot listener that only wants to hear the connection once and then leaves, the other registered listeners can miss the event. The leaving listener can also break the dispatch loop outright. Listeners should be free to unregister themselves (or others) while an event is being delivered. Every listener registered at the moment the event fires should still hear it. This matters because screens that wait for a single connection event and then detach must not stop the rest of the app from seeing that event.

ChatClient keeps its listeners in onEventListeners, which the constructor sets up as a plain ArrayList. Events such as onConnection are probably delivered by iterating that list. When a listener calls removeListener from inside its callback, the list is changed during iteration. With an enhanced for loop that likely throws ConcurrentModificationException. With an index loop the next element shifts down and is skipped. Either way, the listener after the one that leaves never hears the connection. The socket callbacks may also run on a different thread from the one adding or removing listeners, which makes a plain ArrayList shaky on its own.

The simplest fix is to make onEventListeners a CopyOnWriteArrayList. Iteration then works over a snapshot, so removing or adding during dispatch neither throws nor skips anyone, and reads from the socket thread are safe alongside writes from the UI. Listener sets are small and change rarely, so copying on each write costs little. I could instead copy the list into a new ArrayList before every dispatch loop. But that has to be done at each dispatch site, it is easy to forget for a new event type, and it does nothing for cross-thread access. Changing the one field covers all of them. The ArrayList import may stay in ChatClient if other code still uses it. I should still check whether anything relies on the concrete type of the field.

The test should pin down the exact scenario. I need a small abstract listener base that no-ops every callback except onConnection. The test starts the stub server and adds a first listener that records "first" and removes itself. It adds a second listener that records "second", then connects. It waits until both entries are heard. The recording list itself should be a CopyOnWriteArrayList, since callbacks may arrive off the test thread. The test removes the second listener at the end so the singleton does not leak it into other tests.